The SDK's video and broadcast playback code is still written against an old ExoPlayer API. It uses the retired SimpleExoPlayerView widget, the player factory, the extractor-based media source and the old track-selection type. Support-library fragment helpers like getLifecycleActivity are used in the same places. This blocks moving to a current ExoPlayer release. Timeline video items, the video play screen and the broadcast play screen should build and play video the same way on the newer library.

The timeline video view holder keeps its inline player as a SimpleExoPlayerView. It casts the view found at sc_timeline_item_video_player to that type and hands it out through getVideoPlayer. The video play and broadcast play fragments bind the same widget type and pass it to SCMediaStreamHandler.mediaPlayerAttachToViewForUrl. Newer ExoPlayer releases drop SimpleExoPlayerView in favour of PlayerView. The stream handler also needs to stop using ExoPlayerFactory, ExtractorMediaSource and TrackSelection and move to MediaItem, ProgressiveMediaSource and ExoTrackSelection. In the view holder the fix is a type swap only: the import, the field, the cast and the getter's return type. I keep the getter's name and the view id so callers only see the new type.

Callers of getVideoPlayer, the other timeline file that imports the widget, and both fragments have to switch together. The layout XML files that declare these player views probably need the new class name too, or the casts fail at inflation time. I still need to check that. In the fragments I also replace getLifecycleActivity with getActivity. It returns the same host activity, so toasts, finish on failure and the volume stream setting should behave as before. A test should inflate a timeline video item and both play screens and confirm that getVideoPlayer and the bound _videoView come back as PlayerView instances with no ClassCastException. It should also confirm that attaching a URL through the stream handler still starts playback.